Redeeming items from the causality exchange produces wrong results in three ways.

First, a loot table is recorded only for the first player on the server who meets it. Every later player who opens the same chest, kills the same mob, fishes, or brushes the same archaeology block gets nothing recorded. Each player should record each table once.

Second, a reward that a loot table enchants from a plain book comes out as a plain book with enchantments, not a usable enchanted book.

Third, durability from `set_damage` is inverted. Redeemed tools should keep the fraction of durability that the loot table says remains.

The scan sets (`scannedChestTables`, `scannedKillTables`, `scannedFishingTables`, `scannedArchaeologyTables`) are static and keyed only by the table string. The `Set.add` result acts as the first-time check, and the comment on the fields says plainly that only the first player to meet a table gets its items recorded. That fits a server-wide cache, but what a player can redeem is per player. A second player who opens the same vault therefore never gets the apple in their recorded items. The smallest fix is to keep these in-memory sets and prefix each key with the player's UUID (`m_20148_()`) and a colon. Init still empties them, as before. I considered moving the "already scanned" state into each player's persistent data. That would also survive restarts, but it changes the save format, and that is more than this bug needs. The field comment and the kill-table comment both need rewording to match.

For archaeology, only the add call changes. The method still syncs to the client even when the table was already scanned, and that behaviour stays. For chests, tables already recorded under the old global keys don't matter, because the sets start empty on each init anyway.

For enchantments, both the `enchant_with_levels` and `enchant_randomly` branches call `m_41663_` directly on the reward. When the reward is a plain book, the result is a book item carrying an enchantment tag. Vanilla's own loot functions turn a book into an enchanted book and store the enchantment as a stored enchantment, which is what anvils read. The item type changes, so I can't mutate the stack in place. A small helper, `enchantReward`, will return either a new enchanted-book stack filled through `EnchantedBookItem.m_41153_`, or the original stack enchanted as before. The call sites reassign `reward`, so that local must not be final, and I need to check that the code after it uses the reassigned stack. The new book is built with the single-argument `ItemStack` constructor, so it probably has a count of 1. That seems fine for book rewards, but it's worth a glance.

The `set_damage` handling reads the damage range as the fraction used up and passes `damage * maxDmg` straight to `m_41721_`. In loot tables that number is the fraction of durability remaining. So a range of 0.9 currently leaves a nearly broken tool, when it should leave one that is barely worn. I'll keep the random pick between min and max, and pass `(1 - damage) * maxDmg` as the damage value instead. The default becomes 1. With no `damage` field, or a plain number, the item still comes out intact, just as it did when the default was 0 under the old formula. Only the meaning of the range changes. Items with `maxDmg` of 0 are still skipped. The comments there need to describe the remaining fraction and use the worked example of 0.25 remaining out of 400 max, which means 300 used.

Tests should pin down three things. First, a second player who opens a chest with a table the first player already opened records its items. Second, a redeemed iron pickaxe whose functions JSON sets damage to exactly min 0.9 and max 0.9 ends up with a damage value of 25, which is a tenth of its 250 durability used. The test seeds the recorded entry straight into the player's `CausalityData`. A test that redeems an enchanted book reward would also be worth having, and it should check the item type rather than just the presence of enchantments.